In the garden plan click handler, the dialog setup hides its two buttons by assigning the raw integer 8 to their visibility. A reader has to remember what 8 means. The visibility should be stated by its meaning so the intent is clear at a glance, with no change in behaviour.

Inside GardenPlanClickHandler, the dialog code looks up two buttons with requireViewById. It sets the rotation input text and then hides both buttons by giving their visibility the literal 8 before it builds the MaterialAlertDialogBuilder. The value 8 is View.GONE, so the buttons take no space in the layout. But the bare number hides that, and a reader could confuse it with INVISIBLE. I will use View.GONE for both buttons and import android.view.View. The value is the same, so the dialog behaves exactly as before. The resource IDs given as plain integers are also unclear, but that is a separate question, and I will leave them alone here.

LogbookAdapter has the same pattern. It sets the subtitle's visibility to the literal 0 and explains it in a comment. It should change to View.VISIBLE together with this one, and its comment can stop explaining the number. Since nothing changes at runtime, a test only needs to confirm that both buttons are still GONE when the dialog opens.